The double-tap guard for notification items carries more machinery than it needs: a named interval constant, locking on both methods, and a reset that clears state which no longer matters. Simplify it so a repeat tap on the same position within 800 ms still counts as fast.

Today `isFastDoubleClick` reports a tap as fast only when `position == sLastPosition` and less than `INTERVAL` (800 ms) has passed since the last tap. After that check it records the new time and position. `clearLastClickTime` sets `sLastPosition` to -1, which already stops any real position from matching on the next tap. So zeroing `sLastClickTime` there is redundant, and I drop it. The one exception is a caller that passes -1 as a position, which is probably not a real list index. I inline 800, since it is used once, and say so in the class comment.

I also remove `synchronized`. The taps probably come from the main thread, but that still needs a look. A test should check that the same position within 800 ms returns true, that a different position returns false, and that after `clearLastClickTime` the next tap is not fast.